When a command listener is removed and it was the only listener on its prefix, the commander can misbehave. Either the removal loop trips over its own edit to the map, or a message that arrives while listeners are being added or removed walks a key set that is changing under it. Listeners on other prefixes must keep receiving their messages reliably, whatever happens to the listener set at the same time.

Right now removeListener walks listeners.keySet() directly and calls listeners.remove(prefix) inside that loop once a prefix's CopyOnWriteArrayList is empty. The old comment admits this relies on the map (apparently an ArrayMap) tolerating removal during keySet iteration. That is fragile at best and likely corrupts or aborts the iteration. onMessageReceived has a related flaw. It grabs the keySet under the synchronized block, but keySet is a live view, so the lock protects nothing. The loop afterwards runs unlocked while addListener or removeListener may mutate the map.

The fix I want is to snapshot the keys into a new ArrayList in both places. In removeListener that makes removing emptied prefixes inside the loop legitimate. In onMessageReceived the copy is taken inside the synchronized block, so the loop then iterates a stable list without holding the lock. I prefer this to holding the lock for the whole dispatch, which would block add and remove while callbacks run and risks reentrancy trouble if a listener modifies subscriptions. A prefix removed after the snapshot may still be visited, so the map lookup in the loop should tolerate a missing entry; that needs a look. The imports change from Set to ArrayList and List. A test should add listeners on "a" and "b", remove a's only listener, then deliver "a1" and "b1" and check that only b gets "b1".